In the game accelerator screen, starting or stopping acceleration a second time polls the speed status on the wrong schedule. The retry counter carries over from the previous attempt, so polls are spaced wrongly or stop too early. Each new attempt should start its polling schedule fresh.

Two places kick off a polling chain after a status change: one just after the comment about polls at 5 s, 15 s and 25 s, and one inside the success callback of viewModel.setQiyouGameSpeedStatus. Both call getQiyouGameSpeedStatus, delay by `delay` seconds, and resubscribe on a timer, using the shared `count`. That comment assumes a fresh counter, but nothing resets `count` before a new chain starts. After one cycle it keeps its old value, so a later enable or disable starts partway through the schedule. The polls shift or the chain ends before the 30 s timeout behaves as described.

I'll set `count` to 0 right before each chain is built. Resetting it when a chain finishes looks tempting, but error and timeout paths could skip that, so resetting at the start is sturdier. Other uses of `count` probably need a quick check so that nothing relies on it persisting. A test should run two cycles in a row and check that the second one polls at the same offsets as the first.